The legacy main screen test checks that each document action opens its expected screen. The "Invites" action is not covered, so a broken route from that action to the free-form invite editing screen would go unnoticed. The test should assert that route too.

In LegacyMainScreenTest, a sequence of opens(...) calls pairs each action's string resource with the activity it should launch. The pairs include R.string.action_invite_to_sign with InviteSignersActivity, action_email with EmailViaSignnowActivity, action_history with HistoryActivity, and move and archive with MoveActivityMVVM. R.string.action_invites has no pair. I expect it leads to EditFreeFormInviteActivity in the screen_edit_invites.free_form package, but I still need to confirm that in the main screen's action handling. I also need to check whether that action only appears for documents that already have invites.

I'm adding one more opens call between history and move, to match the probable menu order, and importing EditFreeFormInviteActivity. I'm reusing the existing helper rather than writing a custom intent check, so the new case behaves the same as the others. The test fixes which activity class the Invites action launches. No production code needs to change.